Our custom views look up their child views by id in a way that quietly yields nothing when an id is missing from the layout. The failure then shows up later as a confusing null-related crash, far from the cause. A missing child should fail right away with an error that names the id, everywhere in the library.

In SumUpSideNavigationComponent, topView, backChevron, topIcon, contextualNavigation and bottomIcon are lazy properties resolved with findViewById. Their Kotlin types are non-null, but findViewById returns a platform type. If one of the two layouts lacks an id, the lookup returns null, and the crash comes only at first use with an unhelpful null error. The existing comment already says both layouts must define every id, so that rule deserves a check that fails loudly. requireViewById throws at lookup time with a message about the missing id. It is a one-word swap and does not change when the lookup happens, because the lazy timing stays the same. I prefer it to adding checkNotNull around each call.

I apply the same swap across the library for consistency: the notification banner and modal, the MCC adapter and picker, select, the search CTA and the buttons. requireViewById probably needs a newer API level or an AndroidX helper, so the minSdk and imports need a look. A test should inflate each layout variant and confirm every property resolves. Another should confirm that a layout missing an id throws at lookup, not later.